Across the chat-record and reply UI, message kinds are identified by bare integers. Voice is 3, notice is 19, image is 2, expression is 21, chat record is 17, and so on. These magic numbers are scattered through fragments, adapters and views, and they are hard to read. They are easy to mistype, and nothing ties them to the message type definitions in the IM library. Every check should name the message type it means, so the code documents itself. Behaviour should stay exactly the same.

In ChatRecordMsgFragment, three checks still compare messageType against literals. The forwarding filter drops type 3 (voice) and sets alerted. The click handler builds a synthetic message for type 19 (notice). The single-selection path routes a lone type 3 message through the voice validation. The same pattern shows up in ReplyView, ChatRecordAdapter and TypedMessageAdapter, and the numbers carry only occasional Chinese or English comments as hints. The cause is simple: no shared named set of message type codes is used at these call sites.

I want a UIMessageType holder in the imlib domain package, next to UIMessage and UISysMsgType, with int constants such as TYPE_VOICE, TYPE_NOTICE, TYPE_IMG, TYPE_EXPRESSION, TYPE_CHAT_RECORD and TYPE_RICH_TXT. I prefer int constants to a Java enum. messageType is compared as an int everywhere, and ResourcesUtils.getTypeString takes it as an int. An enum would force conversions at every boundary and risk behaviour drift. Each constant's value has to equal the literal it replaces exactly. Otherwise a voice message could suddenly become forwardable, or notices could lose their tap handling.

Beyond this fragment, I'll go through the other message-rendering files in the same pass, and I should grep for remaining `messageType ==` and `!=` literals elsewhere. The existing comments that mention numbers, like "type 26" or "type 17", can stay for now, though they may later read oddly next to named constants. Any test only needs to pin the constant values to the old codes. It should check that voice still maps to 3, notice to 19, image to 2, expression to 21 and chat record to 17, and that forwarding still filters voice messages.